When a user edits a review they already rated, the rated-content counters still go up by one, as if a new rating had been added. Re-rating something should leave the counters unchanged. Only a first rating should increase them, so the totals shown to users stay correct.

Both the update path and the add path call the success handling with isReviewRemoved set to false. The increment is therefore 1 for any success that is not a removal. An update to an existing opinion gets counted again in the content counter and, for movies, in the movie counter. The choice between update and add depends on whether there is already a rating, and initialRating holds that same fact inside this VM. So I can base the increment on it. A removal still gives -1. A non-zero initialRating gives 0. Otherwise the increment is 1.

I prefer this to passing a new flag through the requester callbacks, because it keeps the logic in one place. One edge case needs care: initialRating has to still hold the starting value when the callback runs, and not one already overwritten by the new rating. I need to check that. I also need to update the comment near isUpdatingOpinion. Tests should pin three cases: a first rating increments both counters, an edit leaves them as they are, and a deletion decrements them.